A screen-recording observer has to watch the media session connection and pause playback when a recording starts. Today the connection exposes its connection state, playback state and metadata only through the underscore-prefixed fields. It also leans on an unrelated utility helper to copy a list, and its media browser construction does not match the library's constructor. The connection should offer plain observable state, drop the stray dependency, and be buildable directly in a Robolectric test.

`MediaSessionConnection` keeps `_isConnected`, `_playbackState` and `_metadata` as `MutableLiveData`. Only `_queueEvents` has a non-underscore alias, `queueEvents`. Outside callers, such as the new screen-recording observer, should read `isConnected`, `playbackState` and `metadata` under normal names. I'll add those as aliases to the same objects, following the `queueEvents` pattern. That keeps the two names always in step and avoids a second source of truth. A test still uses the underscore field to flip `_isConnected` to true by hand, so the backing fields stay as they are.

`removeFromDeleteFile` builds its serialized list through `ChipBorderBrush.toArrayList`. That helper's name is unclear and has nothing to do with sessions, and a plain `ArrayList(contentsList)` copy does the same job without the import. The browser is built with three arguments. `MediaBrowserCompat`'s constructor probably takes a root-hints bundle as well, so I'll pass `null` for it explicitly.

There is one edge case: the initial `postValue(false)` lands asynchronously. A test that sets `_isConnected.value = true` must idle the main looper first, or the late false overwrites it. The test should pin down two cases. On a listed maker such as "samsung", starting a recording logs the detection line and the "playback paused" line and shows the start toast. On an unlisted maker such as "google", nothing is logged and no toast appears.